The feed adapter that renders word/dynamic posts registers its row layouts and picks its binding branch using bare numbers (1, 2, 3, 4 and 7). Nothing in the adapter says which number means text-only, one image, two images, three or more images, or article. It is easy to mismatch them with the values the item model assigns, and hard to review changes to this large adapter. The adapter should refer to the item kinds by the names the item model already defines. Rendering must stay exactly the same for every post type.

Right now each of the three `WordAdapter` constructors calls `addItemType` five times with literal integers: 1 for `fragment_word_item_text`, 2 for `fragment_word_item_image_one`, 3 for `fragment_word_item_image_two`, 4 for `fragment_word_item_image_three`, and 7 for `fragment_word_item_article`. The long switch on `helper.getItemViewType()` then branches on `case 1`, `case 2`, `case 3`, `case 4` and `case 7`. Only the Chinese comments above some cases, the English comments inside some cases, and the layout names, hint at what each number means. The article case has no Chinese marker; only its English comment mentions the article row.

The problem is not a behavioural bug. The numbers are a contract with whatever builds `MultipleItem` instances and sets their item type, and that contract lives nowhere in this file. If someone renumbers a type in the model, or adds one, the adapter quietly renders the wrong layout or falls through the switch. The gap between 4 and 7 makes it even less obvious that the values are meaningful. `MultipleItem` probably already exposes named constants for these kinds: `TEXT`, `TEXT_IMAGE_ONE`, `TEXT_IMAGE_TWO`, `TEXT_IMAGE_THREE` and `ARTICLE`. The adapter should use those so both sides read from one definition.

I'll swap every literal for the matching `MultipleItem` constant, both in the three constructors and in the switch labels. I'll keep the same order and the same layouts. I considered pulling the five `addItemType` calls into a shared private method, since they are identical across all three constructors. That is a separate cleanup, though, and it widens the change. The goal here is purely to name the types, so I'll leave the constructor structure alone. I also won't touch the binding bodies, not even the comments that mention "Type 3 rows"; those stay as they are.

The main thing to verify before relying on this is the constants themselves. Java `case` labels need compile-time constants, so `MultipleItem.TEXT` and the others must be `static final int` fields initialised with constant expressions. If any of them is computed at runtime, the switch won't compile. I also need to check that their values really are 1, 2, 3, 4 and 7 respectively. If, say, `ARTICLE` holds a different value than 7, then the adapter and the data source currently agree on 7 only by the producer using the literal too. Switching the adapter to the constant would then change which layout article rows get. Whatever code constructs `MultipleItem` objects still needs a look, to confirm it uses the same constants or the same numbers. Two constants with equal values would also break the switch with a duplicate-label error, which the compiler would catch.

Nothing else in the project should need to change if the constants exist with those values. No other file is touched. Types 5 and 6 remain unregistered exactly as before, so any item carrying those values behaves no differently than it does today.

For testing, the useful check is a mapping test. For an item of each named kind, the adapter should resolve the expected layout resource, and the bind path should populate that layout's views without falling through. A small assertion that the five constants keep their current numeric values would guard against silent renumbering. Beyond that, a quick pass through the home feed and a user's post list, covering each constructor, should show text, one-, two- and multi-image, and article rows rendering as before.